When the video post screen opens, its player is blank until the user picks a video, so there is nothing to look at or play. Show a sample video in the preview from the start. Publishing without choosing a video should still be refused.

Right now `PublicNewsActivity` sets up the navigation bar, the publish click handler, `ossUtils` and the `progressDialog` during setup, but it never gives the `JzvdStd` player a source. Its `jzDataSource` stays null until a video is chosen, and the existing test asserts exactly that. I want to call the existing `initVideo` with a fixed sample URL at the end of setup. That reuses the path the player already goes through, so I don't need a separate placeholder view or poster image.

The risk is that the sample preview gets treated as a chosen video. In the test, tapping "发布" must still show the "请选择视频" toast. So I need to check that `initVideo` only feeds the player and does not set whatever field the publish check reads. I should also probably confirm that Robolectric setup doesn't try to fetch the remote URL. The test has to drop the empty-preview assertion and its now-unused `assertNull` import. It keeps pinning the refusal toast.